The settings screen still refers to helper classes by names the rest of the app no longer uses. Neighbouring screens, such as search, the action executor and the library logout listener, have moved to the current names for the analytics event factory, the cookie source, the app context accessor, the player controller and the logout task, but this screen has not. It therefore does not build against the current code. It should use the same classes as the rest of the app while keeping the language row, the music-language button and the logout flow working exactly as they do now.

Today the settings fragment builds the music-languages event with AnalyticsEventHelper.create and reads cookies through RestClient.getCookies2. It joins the preferred languages with StringBuilderUtil.newBuilder and gets the non-UI context from AppResources.AppContext. On logout it stops PlayerManager when its state is 1 and then runs AccountTasks.LogoutTask. Other files have already switched to the newer names. SaavnActionExecutor and LogoutClickListener take the context from JioSaavnSdk. LogoutClickListener sits alongside LibraryFragment, which probably now holds the logout task. So the old references here are the problem.

I'll repoint each reference instead of adding shims or aliases under the old names. Aliases would leave two names for the same thing, and the other files have clearly settled on the new ones. The replacements are ComponentFactory.create for the event, UrlBuilder.getCookies2 for cookies, and StringBuilderUtil.create for the builder. The logout path uses JioSaavnSdk.getNonUiAppContext with a new import, AppPlayerController.getInstance, and LibraryFragment.LogoutTask. The signatures look the same: same arguments, same return types such as List<HttpCookie> and AnalyticsEvent, and getState/stop on the controller. I still need to confirm each target really has that shape.

The control flow stays as it is. A connection type of 3 still shows the toast and returns before any dialog appears. Playback is stopped only when the state equals 1. The logout task still runs only from the dialog's onDone. The language row still falls back to "Hindi" and joins entries with ", ". One thing to look at is that LogoutClickListener passes JioSaavnSdk.getContext(), while this screen uses getNonUiAppContext(). I'll keep the non-UI variant so this path's behaviour doesn't change. Other files in the project probably still carry old names too, and a project-wide search should catch any stragglers.

Tests should first confirm that the screen compiles and opens. They should also pin down the following behaviour. With connection type 3, tapping logout shows the offline toast and starts no task. When the player state is 1, confirming the dialog stops playback before the logout task runs, and cancelling runs nothing. The language text shows the preferred languages title-cased and comma-separated, or "Hindi" by default. The music-languages button opens the language fragment with an event of priority 6.